In the Janus plugin handle, some WebRTC failures and events are handled badly. A failure to set the local SDP is only logged, so callers wait forever. An offer path does not record that it is the offerer. When a remote stream is removed, it stays attached. Callers need to hear about errors, and removed remote streams should be detached.

When setting the local description fails, onSetFailure in the SDP observer only writes a NativeLog error. The callback held by the observer never learns of the failure, so whoever started the negotiation just hangs. I will call callback.onError(error) there, guarded by a null check, since the callback may be absent. The branch that builds its own callback and then calls webRtcHelper.createOffer never sets isCreateOffer. Later logic probably reads that flag to tell offerer from answerer, so I set it to true just before creating the offer. I should check what the flag's consumers expect and whether it needs resetting anywhere.

In onRemoveStream, the executor task passes the removed mediaStream back into webRtcHelper.setRemoteMediaStream. That effectively re-attaches the stream we were told is gone. Passing null is what removal should mean. I still need to confirm that setRemoteMediaStream handles a null argument without throwing. Tests should cover three things: a set failure reaches onError, the offer path leaves isCreateOffer true, and removal clears the remote stream.